The settings tests do not cover the athlete's training zones. There is no check that a zone set can be opened from the zones settings page, edited with a new threshold, recalculated by the server's zone calculator, and saved back to the athlete. We want a Robolectric test, run against the local stub server, that walks alex.runner through exactly that flow for the default heart-rate zones. It should confirm that the saved settings carry the new threshold and that the zones were recomputed from it.

The test class has a helper, settingsPage, that logs in, opens the settings list for the current athlete and clicks a header by position. The zones page at position 2 builds its preferences from an asynchronous fetch in ZonesPreferenceFragment, getAthleteWithSettingsAndEquipment observed on the UI scheduler. Right after logIn the current athlete id, and whatever loads after login, are probably not settled yet, so I add an idle() before SettingsNavigator reads app.appSettings.currentAthleteId. That also helps the existing pages that use the helper.

For the new test I find the heart-rate preference by title rather than by index. The title is built as the zone type name, " - ", then the sport name, so I match on heart_rate plus default_zones. I click it through its listener and follow the started TrainingZonesActivity. After idling, training_zones_list should hold five zones. That confirms the initial load worked before I try any edits.

I drive the screen with AppStart.perform steps: tap Edit, type Threshold=170, tap Recalculate, tap Save, idling after each step because recalculation and saving go through the server. The check reads the athlete settings from tpApiService for 1001 and expects a single heart-rate zone set whose threshold is 170 and whose last zone's minimum is 170.0. The stub calculator presumably starts the top zone at the threshold, and that second assertion is what shows the recalculation reached the server. I need to import ListView for findViewById.